The composable lambda in ConditionalActionButton still takes parameters named obj and obj2, so the reader cannot tell which is the composer and which is the changed-flags value. Give them meaningful names so the skip check reads clearly, and keep behaviour exactly the same.

Right now f(Object obj, Object obj2) casts obj to M.i_2 and uses it as the composer. It reads obj2 as a Number and masks its low two bits with 3. If that value is not 2, or composer.A() is false, the body goes on to look at this.title, and an empty title shows nothing. The comment already says that when the bits equal 2 and composer.A() is true, only composer.e() runs. The code works, but obj and obj2 hide the roles of the two arguments. The sibling lambdas are being given the same names, composerObj and changedObj, so every class reads the same way.

This is a pure rename. I keep the local composer variable and the inverted condition (!= 2 || !composer.A()) exactly as they are. I don't flip the condition to match the == 2 && form used elsewhere, because that would turn a naming cleanup into a logic edit. No tests need to change. The existing behaviour for the flag value 2, the A() result and the empty title should simply still hold.